The view method that callers use to put up a loading indicator is named dismissDialog, yet the base implementations actually show loading. Code that calls it before a long operation, like taking a photo, reads as if it hides a dialog. The name should say what the method does.

In the recognize screen, when the take-photo button is tapped or the hardware key path runs, the code calls cameraProxy.takePicture and then dismissDialog(). The key path first checks !isLoadingShowing(). The name suggests the dialog is being closed. In fact BaseActivity implements it with showDefaultLoading(), BaseFragment and DeviceListFragment with showLoading2(), and many fragments leave it as an empty body. MvpObserver.onStart even carries a comment warning that with a null message it "calls dismissDialog rather than showing anything", which probably makes readers doubt the code. I'll rename the BaseView method to showLoadingDialog. Then I'll update every override, including the empty ones, and every caller: this activity, LiveMapActivity, PatternTransDownloadActivity and MvpObserver. I'll also drop the comment that misleads.

I'm renaming rather than changing behaviour, because callers like this one really want the indicator shown while the picture is processed. A pure rename shouldn't change anything at runtime. A test should check that tapping take-photo ends with the loading indicator showing, and that a second key press while it shows doesn't take another picture.